Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer: the app always reports an error and the default sound stays unchanged. This works on older devices. It should work the same way on every supported version. The track, whether it is a bundled asset or a remote file, should land in the public folder for that sound type. It should be registered in the media store with the matching ringtone, notification or alarm flag, and then become the default. Failures should still be reported as errors.

Today the service resolves the public directory for the sound type with Environment.getExternalStoragePublicDirectory and creates it with mkdirs. It then writes the track into a file there through a FileOutputStream. Only after that does it insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DATA set to the file's absolute path, plus the title, MIME type and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. If the insert returns a URI, it calls RingtoneManager.setActualDefaultRingtoneUri. An IOException or SecurityException leaves set false, so ERROR is broadcast.

From Android 10 on, scoped storage no longer lets an app write arbitrary files into shared public directories, and the media store stops taking a DATA path from the caller. The FileOutputStream step therefore fails with an IOException, and the user only ever sees ERROR. The way to add shared media there is the reverse order. I insert the row first, with DISPLAY_NAME and RELATIVE_PATH, and let the media store create the file. Then I write the bytes through getContentResolver().openOutputStream on the returned URI. Before Q, RELATIVE_PATH does not exist, so the current file-then-DATA path has to stay. I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. getDirectory(type) probably returns one of the Environment.DIRECTORY_* names, which works both as the argument to getExternalStoragePublicDirectory and as a relative path. I should confirm that.

The current copyTrack helper mixes opening the source, copying into a File, and finding the MIME type. That no longer fits, because on Q the destination is a content URI stream that only exists after the insert. I split it into two parts. One opens the track as an InputStream: the asset from the playlist folder, or an HTTP connection that still throws on any code other than HTTP_OK. The other copies an InputStream into any OutputStream and closes the output. The caller owns the input and closes it in a finally block around both branches.

The insert on Q needs the MIME type before any bytes are read, so the server's Content-Type is no longer handy at that point. I derive it from the file name's extension for assets and remote files alike, which keeps both branches consistent. That name is the last path segment of the item's URI, and it doubles as DISPLAY_NAME on Q and as the file name before Q. The title, MIME type and type flags do not depend on the branch, so I build the ContentValues once, before the try. Each branch then adds only DATA, or DISPLAY_NAME and RELATIVE_PATH. If the insert returns null on either branch, nothing is set and ERROR goes out as before.

The SecurityException handling stays, since changing the default still needs WRITE_SETTINGS. I update its comment and the IOException comment to match what can now fail. Outside this class, the manifest's storage permission handling probably needs a look. On Q and later, writing through the media store should not need WRITE_EXTERNAL_STORAGE, but older devices still do. Callers that request that permission at runtime may need the same version check. The class comment should mention that the entry carries the flag for its type.

A test should pin down several things. On an Android 10+ device or emulator, setting an asset as ringtone, notification and alarm each broadcasts RINGTONE_SET. A media store row then exists under the matching relative path with the right flag and a MIME type taken from the extension, and the system default points at that row. On a pre-10 device, the file appears in the public directory and the row's DATA matches its path. A remote track answering with a non-200 code still yields ERROR.